The Facebook login provider and its helper callback and profile-tracker classes call the Facebook SDK through short names whose meaning is unclear, such as `n.a(...)`, `j.a_2.a()`, `ac` and `m.a().b()`. Nobody can tell what each call does, and the code probably won't build against the SDK's public API. It should use the SDK's documented names throughout while keeping the current behaviour. Login with a cached or a missing profile, cancel, error, activity-result forwarding and logout should all work as they do now. Readable code matters here because this is where users' Facebook identities get saved.

Right now `FacebookLogin` does six things. It initializes the SDK and sets the app id through two overloads of `n.a`. It builds its callback manager with `j.a_2.a()` and asks the button for the public_profile and user_friends permissions. It registers a `FacebookLoginCallback` with the button. It forwards `onActivityResult` to `callbackManager.a`, and it logs out with `m.a().b()`. The callback implements `m<p>` with methods `a`, `b` and `c`, and the tracker extends `ac` and overrides `a(Profile)`. From the comments and the way they are used, these map to `FacebookSdk.sdkInitialize` and `setApplicationId`, `CallbackManager.Factory.create`, `setReadPermissions`, `registerCallback`, `onActivityResult`, `LoginManager.getInstance().logOut` and `getSdkVersion`. On the callback side they map to `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, and to `ProfileTracker` with `onCurrentProfileChanged` and `stopTracking`.

I am renaming the calls in place and leaving the flow alone. A reshaped design, such as dropping the hidden `LoginButton` and calling `LoginManager` directly, would change behaviour and is a separate decision. The signatures need care. `onCurrentProfileChanged` takes both the old and the new profile, and the tracker has to keep using the new one. `onSuccess` and `onError` now receive a `LoginResult` and a `FacebookException`. Those arguments aren't used yet, and I'll leave them unused rather than invent handling for them. I'll also drop the unused `login` locals in both helper classes. Other places that mention these SDK names, such as `UserLoginManager` or build config, may still need a look.

Tests should pin down four things. Success with a null current profile installs a tracker in `profileTracker`. Success with a cached profile saves the user at once, at 240 by 240. When the profile arrives, the tracker sets it as current, saves the user and stops tracking, so a later login saves the user directly. Cancel only logs, error calls `notifyLoginFailed`, activity results reach the same callback manager the button was registered with, and logout goes through `LoginManager`.